The raw-query DAO methods for educational plan prescriptions apply their argument bindings in a form that no longer matches how the other prescription DAOs apply them. The single-row, list and count raw-query methods here should apply bindings the same way as those DAOs, so the DAO implementations build cleanly against the Room runtime the project uses.

In EducationalPlanPrescriptionDao_Impl, the three raw-query methods open a suspending connection and prepare the statement. They then reach the binder through the `bindingFunction` property on `_internalQuery` and invoke it on the statement before stepping. The first method maps only the first row or returns null, the second collects every row into a list, and the third reads an Int. The sibling DAOs (Prescription, QuestionPrescription, ExercisePrescription, MeasurementGroupPrescriptions) are moving to an explicit `getBindingFunction().invoke(_stmt)` call. MeasurementGroupPrescriptions also switches its upsert adapter to the `entityInsertAdapter` argument name, which probably reflects the Room API the project builds against.

I keep the change to that call form in all three methods and leave the row mapping, null handling and try blocks as they are. Moving this file to some other binding style would only make the DAOs drift apart again. Bindings still have to run before the first `step()`. A test should check that the single, list and count queries return the same rows and values as before for bound arguments, including null for no rows and an empty list for an empty result.